When the personal belongings lookup returns no items, the list screen breaks. Before the rows are bound, the response handler reads the first item, which fails on an empty list. If that step were survived, the rows from the previous query would stay visible. An empty result should clear the list and leave the screen working.

Today the response handler assigns entry.Result.PersonalBelongingsItem to detailsList. It then reads get(0) for PersonalBelongingsCode and extraLable without checking the size, so an empty result probably throws before bindList runs. bindList has its own problem. It only acts when detailsList.size() > 0, and its comment says an empty result leaves the rows already bound on screen. That means old data stays visible for a query that returned nothing. The zero-lookup-ID branch inside bindList already treats a placeholder first item as no data by leaving the ListView with no adapter, so doing the same on an empty list fits the existing pattern.

I'll guard the two get(0) reads with a size check. On an empty result, PersonalBelongingsCode and extraLable then keep their previous values. The add flow hands these to the entry fragment, so that path still needs a look. In bindList, an empty list will call lvData.setAdapter(null), and the non-empty paths stay as they are. A test should run a non-empty load followed by an empty load, and check that nothing crashes and that the ListView ends up with no adapter.